The progress dialog shown while a file downloads still builds on the old download library's progress callback. The app now uses the new download core, so the dialog has to follow it. It must still dismiss itself and open the route once the download finishes.

ProgressDialogCallback extends DownloadProgressCallback from lib.net.download.callback. It updates the CustomUnDragSeekbar from the percent it receives. In onFinish it dismisses the dialog and calls Utils.openLink(route, activity). The download code is moving to download.core.task.callback.DownloadCallback, so this class has to extend that instead. Its completion hook is onComplete, not onFinish. If I only swapped the import, the @Override on onFinish would stop compiling. Worse, the dismiss and navigation would never run.

The smallest fix is to change the superclass and rename that one method, keeping its body as it is. The progress override still needs a check: I have to confirm DownloadCallback has the same progress method and signature. Callers that build this callback and pass it to a downloader probably need a look too. A test should check that completion dismisses the dialog and opens the route exactly once, and that progress still moves the seekbar.